This actor's state-54 logic checks the wrong field. Its attack phase advances, and the position marker child is spawned, against a value other than hit threshold. On entering state 25 it also puts the wrong shared object into state 14. The attack sequence and its marker should follow the hit threshold, and the right object should react.

Today `attackPhase` is compared against `attackPhaseLimit` in two places. In case 54 it is incremented once `--timer` reaches zero or below, and only when it equals that limit. The marker block that spawns or moves the child (14 to the right, 17 to the left, 29 overhead) runs when `attackPhase >= attackPhaseLimit`. Both checks should gate on `hitThreshold`, so I switch both together. If only one moved, the phase could advance on one value while the marker appears on another, and the two would drift apart. The `==` and `>=` operators and the timer decrement stay as they are. Only the operand changes. The existing comment about "the limit" still reads acceptably.

The state-25 branch sets `savedY`, clears `jumpLocked` and calls `GameCore.focusActor.setState(14)`. The object meant to receive state 14 is `GameCore.configData`, though that name is unclear. I still need to check that it exposes `setState` and is non-null when this branch runs. This goes alongside the GameCore changes to `pauseGame` and `frameCount`, which are probably part of the same correction of mistaken references. A test should check three things. An actor in state 54 with `attackPhase` equal to `hitThreshold` advances exactly once when the timer expires. Marker spawning starts at `hitThreshold`. Entering state 25 puts `configData`, not `focusActor`, into state 14.